The shared base class for our VOD and advertisement controllers is named as if it were a generic controller, but what it actually does is track request tasks by id so they can be cancelled. We want the controllers to extend a base whose name says that, so readers stop guessing.

Today AdvUrlController extends BaseController from the errorcode package. Its own doc comment says it resolves content codes to advertisement URLs and that all its tasks share one id, so what it needs from the parent is task bookkeeping, not controller behaviour. The name BaseController hides that. I'm going to rename the base to TaskRegistry and repoint AdvUrlController's import and extends clause at it. VODBrowseController, RecommendController and VODDetailController get the same change. A full rename keeps one concept under one name. An alias or a thin subclass would leave two names for the same thing. AdvController currently extends a separate RequestTaskRegistry and moves to a TaskRegistry too. Its import path is not the errorcode package, though, so I still need to check that the two resolve to the same class.

Any other subclass or reference to BaseController across the project has to follow, or the build breaks. AdvController also switches from NtpTimeService.getTime to getCurrentTime, which probably goes with a rename in that service. Behaviour should not change. A test should confirm that these controllers still create tasks under their request ids and that cancelling by id still stops them.